The coroutine body classes, VideoLoadingCoroutine among them, extend `m8.h_2` and implement `t8.Function2`. These names are unclear and don't match the standard Kotlin coroutine runtime types. The classes should build on the standard suspend-lambda base and function interface, so they read clearly and link against the normal Kotlin runtime.

VideoLoadingCoroutine clears the thumbnail state and starts a load tied to the lifecycle owner's scope. Today it extends `m8.h_2` and implements the raw `t8.Function2`. The same pairing is spread across many coroutine bodies: GetFrameCoroutine, PreviewLoadCoroutine, the various StateUpdaters, MatchLoadTask, ClearHistoryJob and others. All of them use the standard `CoroutineSingletons` and `Continuation`, so they are clearly meant to be Kotlin suspend lambdas. I'll point the superclass at `kotlin.coroutines.jvm.internal.SuspendLambda` and the interface at `kotlin.jvm.functions.Function2<Object, Object, Object>`, importing both.

I'm doing this across all the coroutine classes together rather than one at a time. That way no class keeps the old names and no one needs an alias. The constructors still pass a completion `Continuation` up to the superclass. I still need to check that `SuspendLambda`'s constructor arity matches each super call, and that `create`/`invokeSuspend`/`invoke` override the standard signatures. Probably nothing behaves differently. A test should launch one of these bodies in a scope and confirm it completes and updates its state as before.